Hint handling across the launcher uses bare integer ids like 0, 1, 2, 4 and 5 when calling the hint manager. Nobody can tell from a call site which hint (notification bubble, personalization, app menu, app history, media panel) is meant, so mistakes go unnoticed. Call sites should say which hint they refer to, with behaviour unchanged.

Right now, when the app-loading progress dialog is dismissed and the shell is resumed, AppManager checks `mShell.mHintManager.hintable(0)` to decide whether to show the welcome notification and broadcast "com.galdador.requestNotification". It then calls `hint` with 1, 2, 4 and 5. MediaPanel calls `hint(4)` and `hint(5)`. DndAbsoluteLayout disables 4 and 5 after the history and media panel flings. SideBar disables 2 when the drawer opens. The meaning of each number lives only in HintManager, and pairing them up means reading it every time.

I'll use named constants from HintManager for each id: ACCESS_NOTIFICATION_BUBBLE_HINT, ACCESS_PERSONALIZATION_HINT, ACCESS_APPMENU_HINT, ACCESS_APP_HISTORY_HINT and ACCESS_MEDIA_PANEL_HINT. I'll import the class in each file that uses them. An enum is an option, but it would change the method signatures and any stored state keyed by int, so int constants are the smaller step. The values must match the old literals exactly (0, 1, 2, 4, 5), or hints already stored as shown or disabled would get mixed up. I still need to confirm that HintManager defines them that way. A test should check that each constant equals its former number, and that the order of hintable and hint calls in AppManager stays the same.